The community message screen no longer fits the rest of the app. Its view fields still use the old ButterKnife `@Bind` annotation, which the newer ButterKnife the project is moving to does not have. It also registers itself with EventBus in `initUI` and unregisters in `onDestroy`, now that the shared base activity is taking over that job. Its post record adapter is still created with a context argument. The screen should build against the updated libraries and shared classes, and it should still receive `CommunityMessageEvent` updates exactly as before.

Right now `CommunityMessageActivity` binds `mHListView`, `mViewPager` and `mMoreView` with `@Bind`. In `initUI` it calls `EventBus.getDefault().register(this)` before setting up the nav bar and list. It overrides `onDestroy` only to call `unregister(this)` and then `super.onDestroy()`. Its `onEvent(CommunityMessageEvent)` subscriber is what refreshes the screen.

Several changes are moving shared work into base classes. Other activities now extend `TitleListActivity` and use `dealThrowable` in place of `ErrorHandler`. In the same move, `BaseActivity` is taking on EventBus registration and unregistration. If this screen keeps its own `register` call, it registers twice, and EventBus probably rejects a subscriber that is already registered. So the local register call, the `onDestroy` override and the now-unused `EventBus` import all go. A short comment in `initUI` records where registration happens now. I will keep the `@Subscribe` import and the `onEvent` method.

I still need to check how `BaseActivity` decides to register. If it only registers classes that actually have `@Subscribe` methods, this screen still qualifies. If it uses some opt-in, this screen has to opt in. I also need to check the timing. Registration should happen before the first refresh can post an event, or an early `CommunityMessageEvent` could be missed.

The ButterKnife fix is a mechanical rename to `@BindView` with the same ids. `CommunityPostRecordAdapter` probably gets its context from the views now, so I will drop `self` from its constructor call and check that the adapter compiles. A test should confirm three things. The activity receives a posted `CommunityMessageEvent` while it is alive. It stops receiving events after `onDestroy`. Opening it does not fail with a duplicate registration.